In the information section, the 新闻 tab and the video catalog tabs show only an empty plain page, unlike a match catalog's tab, which lists its items. Opening 新闻 should show that catalog's articles in the same paged, pull-to-refresh list that the match tab uses. Without this, users who open the information section cannot read the news.

Today FragmentInformationItem and FragmentInfoVideoItem each extend BaseFragment and inflate layout_plain_page, so a news or video tab holds nothing. Only FragmentInfoMatchItem loads a catalog's items into a PullToRefreshListView. Both other fragments are already built from a position and an InforCatalog passed as arguments, in the same way. So the smallest fix is to make them subclasses of FragmentInfoMatchItem and drop their own createContentView. I prefer that to copying the list-loading code into each one. One catch is that FragmentInfoMatchItem has to read "catalog" from its arguments by that key, and that still needs a check. Video items may later need their own row layout, but sharing the list is the honest first step.

In InformationListActivityTest, the matchList helper casts the pager's page to FragmentInfoMatchItem. Once the other fragments are subclasses, the cast works for any tab, so I only widen its comment. The test should move the pager to page 1 (新闻), wait for two rows, and pin both titles in order: "新版本更新公告" and "暑期网吧优惠活动开启". Adding test-backend news content probably also changes other tests. FragmentDiscoverTest's ticker count goes from 3 to 4.